When someone shares (for example, their resume) to WeChat on a device without WeChat installed, nothing useful happens. They get no explanation, and the share just fails silently. They should see a short notice asking them to install WeChat first, and the share should report failure.

Right now the share method builds the SendMessageToWX request, creates the IWXAPI, registers the app, and passes the result of api.sendReq straight to the callback as "1" or "0". Without WeChat installed, that call can't reach anything. The caller only receives "0", and the user sees no reason. The SDK already offers isWXAppInstalled on the same api object. I'll check it right after registerApp. When it's false, I'll show a short toast from a string resource (the test expects "请先安装微信"), call back "0" so callers still treat it as a failure, and return without calling sendReq. Checking here in the shared utility covers every share entry point, so no screen needs its own guard.

This needs the R import and mvvmhabit's ToastUtils. The string resource still has to be defined for the app. The resume screen test should tap the toolbar's right icon and assert the latest toast text. Robolectric has no WeChat, so it exercises exactly this path.